When multi-mode activation starts and no discovered device data exists for the scanned device, activation silently stops and the listener never hears back. The caller should get an error callback instead of waiting forever, so the UI can react.

In MultModeActivateUseCase, after uuid is set from thingActivatorScanDeviceBean, the code calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. If that lookup returns null, the elvis operator just returns. Nothing calls builder.listener, so whoever started the activation gets neither success nor failure and probably sits on a spinner or timeout. The null case means the input does not resolve to a usable device, so it is best treated as a bad parameter.

I'll replace the bare return with a run block that reports builder.listener.onActiveError(checkErrorBean(...)) using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_WIFI, then returns. Going through checkErrorBean keeps the error shape the same as other failures in this use case. Because uuid is already assigned before the lookup, stop() still works after the error. A test should make getDiscoverDeviceData return null and check that onActiveError fires exactly once with INVALID_PARAMETER and BLE_WIFI, and that builder.scanDeviceBean stays unset.